The entrust list test passes even if the rows never appear on screen. It counts adapter items and builds the first row itself by calling getView, so a broken layout or an adapter that never draws would go unnoticed. The test should check the row the ListView actually lays out, including its nested broker list, and confirm that row is drawn.

Right now the test waits until the adapter exists and getCount() is 1. It then calls list.getAdapter().getView(0, null, list) to make a fresh row and reads the house info from it. That row is built by hand and never attached or measured, so the test only proves the adapter can inflate a view. It does not prove the screen shows one. The nested children_listView inside a hand-built row is not laid out either, so asking for its children would say nothing.

I'll switch the wait to list.getChildCount() == 1 and take list.getChildAt(0), the row that was really laid out. I'll keep the house info text check, and keep comparing the broker count with the entrustPushes rows through the adapter, since the adapter count stays the right measure of data. Then I'll assert that the row's house_item_title and the first broker row's agent_name pass TestBackEnd.assertDrawn. That needs the TestBackEnd import. The same move from adapter-built views to laid-out children probably belongs in the other test that reads this list, ExclusiveAndManagerTest.